NativeAdLoadedListener.onNativeAdLoaded copies mode and holder into throwaway locals before switching and casting. The indirection makes a short method harder to read than it needs to be. It should read directly from the fields, and binding behaviour for both adapter kinds must stay the same.

Right now onNativeAdLoaded copies mode into a local int and holder into a local Object called target. It switches on the int and then casts target to either ServerListAdapter.NativeAdsViewHolder (case 0) or ServerListAdapter2.NativeAdsViewHolder (default). Either way it passes that holder's adView to NativeAdsHelper.bindNativeAd. The locals add nothing. I plan to switch on mode directly and cast holder in each branch. The field reads happen once per call on the same thread, so the result is the same. The same cleanup applies to the two click listeners and ViewFocusRunnable. In ViewFocusRunnable the field apparently already has a ViewHolder type, so the cast can go as well.

I'm keeping the casts and the switch here. holder is presumably still typed loosely, and the existing comment about a ClassCastException on a mode/holder mismatch still holds. A test should check that mode 0 binds into the first adapter's holder, that any other mode binds into the second's, and that a mismatched pair still throws.